The XML source viewer configuration hard-codes its preference keys, partition type names and several JFace magic numbers as raw literals. Examples are "xmlPropose", "tag_propose_char", "__xml_tag", "xml_tags", the orientation value 20 and the hover mask 255. These strings have to match the keys that the preference initializer and the coloring page use, and the partition names the partitioner produces. Nothing ties them together, so a typo or a rename silently breaks auto-activation, coloring or content assist. I want every such reference to resolve through the shared named definitions, so that mismatches can't drift apart unnoticed. Behaviour should stay exactly as it is today.

Right now the configuration's property-change handler compares event properties against bare strings. "xmlPropose" and "xmlDelay" control auto-activation, and "xml_propose_char" and "tag_propose_char" control activation characters. The content assistant setup reads the same strings from fPreferenceStore and registers processors under the literal partition names "__xml_attr_value" and "__xml_tag". initializeScanners fills fScanners by position, from index 0 to 6, with coloring keys like "xml_tags" and "xml_comments". It relies on a comment to say those indexes follow XMLTextTools.CONTENT_TYPES.

The trouble is that each of these strings is defined somewhere else too. The preference keys belong with XMLPreferenceNames and its initializer. The partition names belong with XMLPartitions and the partitioner. The coloring page even carries a comment warning that "xml_tags" must equal XML_TAG. That kind of coupling only holds up while nobody touches it. If one key is misspelled, getBoolean just returns false and getString returns empty, so the editor quietly loses auto-activation or coloring and no error surfaces.

I'll replace the literals with the existing constants. Preference keys come from XMLPreferenceNames: XML_AUTO_PROPOSE, XML_AUTO_DELAY, XML_PROPOSE_CHAR, TAG_PROPOSE_CHAR and the coloring names. Partition types come from XMLPartitions.XML_TAG and XML_ATTR_VALUE. The scanner slots come from the S_* indexes. For the two JFace numbers I'll use IContentAssistant.CONTEXT_INFO_ABOVE for the popup orientation and ITextViewerExtension2.DEFAULT_HOVER_STATE_MASK for the hover overload. I still need to confirm those match 20 and 255 so behaviour doesn't shift. I could introduce local private constants in this class instead. That would just create yet another copy, though, and the point is a single source of truth. The scanner array is still sized from XMLTextTools.CONTENT_TYPES.length and indexed by S_*. I don't want a map keyed by content type here, because other code probably indexes fScanners the same way, and changing the structure goes beyond a naming cleanup.

The values have to line up. Each constant must equal the literal it replaces, or existing user preferences stored under the old keys stop being read. That matters most for the coloring keys. The old code used "xml_tags" and "xml_comments", plural, while the constants are XML_TAG and XML_COMMENT. I need to check that their values really are the plural strings. The S_* values also have to match CONTENT_TYPES order: default, pi, doctype, comment, cdata, tag, attr_value. Otherwise a scanner lands on the wrong partition. The existing comment that the default processor also covers the attribute-value partition should stay true, since both registrations still use the same processor object.

The same pattern repeats in the siblings, so they should change together. XMLSimpleSourceViewerConfiguration builds an identical scanner table. XMLColoringConfigurationPage lists the coloring keys and the plugin id. XMLTextTools spells out the partition arrays, and there I can use IDocument.DEFAULT_CONTENT_TYPE for "__dftl_partition_content_type". XMLEditor has the partitioning name, the folding key and the correction id. While doing this I'll drop the comments that existed only to warn about literal matching, and reword the index comments in terms of S_*.

A test should pin the contract rather than the spelling. Each S_* index should select the matching entry in XMLTextTools.CONTENT_TYPES. Every coloring key the page lists should have a default in the preference store. Firing property changes for XML_AUTO_PROPOSE, XML_AUTO_DELAY and both propose-char keys should update the assistant. Processors retrieved for XMLPartitions.XML_TAG and XML_ATTR_VALUE should be non-null, and the default and attribute-value partitions should share one instance.